The screen mapping divides by Game.levelIndex and Game.stageIndex, but these values are really the screen's pixel width and height. The names mislead anyone reading the mapping. The code should read the screen size from the shared game state under names that say what the values are.

Today toScreenX divides x by Game.levelIndex and toScreenY divides y by Game.stageIndex. Their comments confirm these act as the screen width and height: half the width maps to 0.84, and the full height maps to -1. The game's static state is moving into GameState, which holds screenWidth and screenHeight. CarStunt also switches to GameState.state and its constants. So I point both methods at GameState.screenWidth and GameState.screenHeight, and I reword the doc comments to match. The arithmetic itself stays as it is.

Those GameState fields are package-private statics, so ScreenMapping probably needs to be in the same package. That still needs a look. A zero width or height still gives an infinite or NaN float through float division rather than an exception, and the toScreenX comment says so for the width. Any remaining callers of the old Game fields still need to be checked.

A test should set the screen size, then check three things:
- toScreenX of half the width returns 0.84.
- toScreenY of 0 returns 1.
- toScreenY of the height returns -1.